In the book viewer, tapping an existing annotation opens its action menu, which includes a discard action. If the reader then selects other text while that menu is still open, the menu for the new selection still offers discard, even though the selection is not an annotation. Discard should appear only when an annotation is being edited. A fresh selection must not let the reader discard something they never picked.

`ViewerSelectFragment.setupSpeedDial()` builds the speed-dial items from the fragment arguments. Discard is added only while `isEditing` is set, and copy only when `AppConfig.textCopy` is on. The method never clears `mSpeedDial` first, though. When the overlay's select fragment is reused, a tap on an annotation followed by a text selection calls setup again, probably through `onPageViewSelectText` on the main fragment, and the new items are added next to the old ones. The discard item from the edit (id 3) survives. The fix is to call `mSpeedDial.clearActionItems()` at the top of `setupSpeedDial()` so every call rebuilds the menu from scratch. I could instead remove only the discard item, or create a new fragment for each selection. But clearing everything also removes any other leftover or duplicated item, and it keeps the rule simple: the items reflect only the current arguments. I'll update the method's comment to say this, and keep the note that ids 0 to 3 must match the cases in the selection listener.

The test should use the same path the reader does. Open a book, annotate some text, call `onPageViewSelectAnnotation` with the stored highlight, and check that the select fragment's dial contains an item with id 3. Then call `onPageViewSelectText` for other text, wait for idle, and check that id 3 is gone from the same dial instance. Checking the same instance pins down reuse of the fragment, which is the case that failed.